The card and movement pagers attach their page listeners through unclear one-letter calls. This hides whether a ViewPager listener or a ViewPager2 callback is being registered. Swipe handling should be wired through the pagers' readable, documented registration calls, so the code is clear and easier to maintain.

In the virtual movements screen, two pagers get their listeners through a method named b. viewPagerSecond takes a VirtualMovementsFragment$2 instance after its TabLayoutMediator is attached. viewPager is the card slider, and it takes the fragment itself, which then opens on the selected card. The name b says nothing about what kind of registration happens. viewPagerSecond sits with a TabLayoutMediator and a page-change callback object, so it is probably a ViewPager2 and wants registerOnPageChangeCallback. The slider takes the fragment as a listener, so it is a classic ViewPager and wants addOnPageChangeListener. The same method name covers two different pager types, which is why I am naming each call for what it actually does.

I am not changing any behaviour: the pager type, the listener instance and the order relative to setAdapter and setCurrentItem all stay the same. The same work is happening in the sibling fragments and in ShadowTransformer, with x becoming setPageTransformer(false, …). Since ShadowTransformer is passed to setPageTransformer, it needs a no-op transformPage. A test should check that swiping the slider still reaches this fragment's page callbacks, and that swiping viewPagerSecond still reaches its callback.